When a request to the device ends early, because the user cancels it or it times out, the device may still send its reply later. Today that late reply sits on the channel. The next request then either loses it when the channel is cleared or trips over it, so the device and the host can fall out of step, and later calls can get confused or failing results. A late reply to an abandoned request should be consumed and thrown away before anything new goes out, so that each new request starts on a clean exchange.

The sending routine builds a frame and calls channel.clear(). It writes the frame, then loops reading until it sees a reply frame whose code matches req.code. Status frames along the way are passed to the step listener. The loop gives up with CANCEL when Controler.cancelled is set, with CONNDISCONNECT when the channel drops, and with TIMEOUT after the deadline. In the CANCEL and TIMEOUT cases the device may still be working on the request, so its reply can arrive after the host has moved on. channel.clear() only drops what has already arrived. A reply still in flight lands during the next exchange. That exchange only accepts its own code, so the stale frame is probably skipped. But the device may still be busy with the old request when the new one is sent.

My plan is to remember the code of the last abandoned request in a static field. Before the next send, if that field is set, I wait for the abandoned reply with the same matching logic, then reset the field and send. To avoid writing the wait loop twice, I move the receive loop into its own method that takes the channel, the code to match, the timeout and the step listener. The main path and the drain both call it. I record the code only for CANCEL and TIMEOUT. A CONNDISCONNECT means there is no reply to wait for.

Edge cases. The drain uses the default timeout and a null listener, so a stale reply's steps are not reported to the new caller. If Controler.cancelled is still set when the next request starts, the drain returns at once, and I still reset the field so one bad wait cannot block future calls. If the drain itself times out, I give up on the old reply rather than chain waits. A failed write returns before anything sets the field, so the field stays 0. Other callers that reset the connection may need to clear the field too; I still need to check where channel is replaced.

A test should cancel or time out one request, then deliver its reply late, then send a second request. It should check that the second request gets its own reply and that the first reply is never returned to it. It should also check that a disconnect does not leave a drain pending.